On the map search screen, the pins do not follow the current selection. When a user picks an article, its pin should switch to the large icon (the food or the idea style, matching its type) and be marked as selected. Every other pin should go back to the normal icon. At the moment the pin list is rebuilt only when new map data comes through one callback path, so changing the selection alone leaves stale highlighting. The pins should always reflect both the loaded articles and the selected one, whichever of the two changed last.

Right now `clusterItems` in `MapSearchViewModel` is a plain `MutableLiveData`. The conversion from `MapData` to `NMGClusterItem` lives in the `else` branch of `MapSearchViewModelFunction`. That branch reads `viewModel.selectedRegion.value` once, gives the matching `articleId` the large drawable and `true` for the selected flag, and gives everything else the small drawable. The work happens only when that callback runs with a list. If `selectedRegion` changes and no new data arrives, nothing recomputes, so the highlight lags or stays on the old pin.

I'll move the mapping into the view model as `toClusterItems`, keeping the same logic. The icon choice still depends on the `iconType == "food"` check and on whether the `articleId` matches the selection. I'll then make `clusterItems` a `MediatorLiveData` with two sources, `regionFilter` and `selectedRegion`. Whichever fires, it rebuilds from `regionFilter.value`. I considered pushing a fresh list into `clusterItems` from wherever the selection is set. A mediator keeps the dependency in one place and can't be forgotten at a new call site. `MapSearchViewModelFunction` then delegates its `else` branch to `viewModel.toClusterItems(...)` and drops its own `NMGClusterItem` and `R` imports. I still need to check whether anything else assigns `clusterItems.value` directly. It would work against the mediator, and those writes probably should go.

On edge cases: if `regionFilter` is null, the items become null, whether that change comes from `regionFilter` itself or from a selection change while nothing is loaded. A null selection means every pin gets the small icon and `false`. The `!!` on `articleId` and `title` is kept as it was, so entries missing either still throw. An entry whose `articleId` is null throws at the `!!` before it is ever compared with the selection, which was true before too.

Tests should cover a few things. Setting the data and then the selection should re-emit with exactly the matching article using the large pin for its type. Changing the selection should move the large icon and the flag to the new article. Clearing the selection should return every pin to the normal icon. A non-"food" `iconType`, including null, should use the idea pins, and a null `iconType` should become an empty string in the item.